Fragments that show metric values each call a differently named view helper for the same job: setLabel, setMetric, bindMetric or setMetricHint to attach a metric, and setMetricValue to fill it. Background loads also run on several one-off executors. I want one consistent way to set up and fill metric views, and shared executors, so the screens behave alike and are easier to maintain.

In this hydration fragment, the hydration TextView is paired with Metric.HYDRATION through ViewUtils.setLabel right after lookup. When the background load finishes, if the fragment is still added and stats is non-null, the text is filled with ViewUtils.setMetricValue using the intake formatted with the preferred unit. The task runs on AppUtils.backgroundExecutor. Sibling fragments do the same setup step under other names: setMetric, bindMetric and setMetricHint. They also use their own executors, such as taskExecutor and periodsExecutor. The same step has drifted into several names.

I am settling on one call for setup, setDrawable, and one for filling values, setFormattedText. I am not keeping setLabel for setup, because the nutrition screen needs that name for its hint-with-unit case (calories in kcal, water in the hydration unit). If it kept both meanings, it would be ambiguous. The hydration load moves to the shared AppUtils.threadPool. The periods fragment moves to a serial executor, which probably keeps its loads in order.

ViewUtils and AppUtils need a look so the old names and executors can go. The isAdded and null-stats guards stay as they are. A test should check that the hydration view gets its metric decoration when it is created, and that after loading it shows the formatted intake with its unit.